Kinds 1 and 3 of the market list loader cast the loaded value to MarketData before building the market UI state. The source actually holds a MarketSection for every kind, as it already does for kinds 0, 2 and 4. These two screens therefore fail with a ClassCastException instead of rendering. They should accept the section value like the other kinds, so the market screens load.

In MarketListLoader, the switch on kind first runs l9.a_2.e on the incoming value and then maps this.source.value. Kind 0 casts it to MarketSection for toHoursUiState. Kind 2 casts it to MarketSection for toUiModel. Kinds 1 and 3 cast it to MarketData and pass it to toMarketUiState, and the comment above records that split. If the source value is a MarketSection in every case, those two casts throw ClassCastException, and the market state never builds.

I'll make kinds 1 and 3 cast to MarketSection. That means toMarketUiState in MarketScreensKt has to accept a MarketSection, so its signature and probably its callers change in that file too. I'll also check whether anything still builds a MarketData for this loader. The MarketData import goes, which leaves MarketSection imported twice; that duplicate is harmless. I'll rewrite the comment to say every kind needs a MarketSection. A value of any other type still throws, which keeps the contract explicit. A test should run kinds 1 and 3 with a MarketSection source and get a market UI state back without an exception.